The movie details screen is out of step with the rest of the app. Other activities now use the shared base activity, the standard AndroidX result launchers and permission contracts, ViewCompat for window insets, and the reorganised model, theme, display and data packages. The details screen still uses the old base class, the opaque result contract and launcher wrappers, the old insets helper, and old helper method names. It should match the other screens so the project builds consistently. Movie info loading, permission prompts, the shimmer/dialog behaviour, home-key handling and the "Downloaded" label must all work as before.

Today DetailsMovieActivity extends a base class named b_2. It registers its permission launcher with a contract built as `new c1_2(2)` and stores it in a `ResultLauncher`. It applies window insets through `InsetsHelper.setInsetsListener` with an `AdCallback(15)`. It also calls helpers that have been renamed: `ThemeUtils.getThemeBackground`, `ThemeUtils.onHomeKey`, `AppUtils.buildRequest`, `settingsHelper.getUsername`, `isShimmerEnabled` and `AppUtils.normalizeName`. The meaning of b_2 and c1_2 is unclear from the names alone, which makes this screen harder to read than its siblings.

The need comes from the wider move. AddPlaylistActivity, MovieActivity and CategoriesActivity now extend `androidx.nemosofts.BaseActivity`. They use `ActivityResultLauncher` with `ActivityResultContracts`, set insets through `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsPaddingListener`, and import `display.ThemeApplier`, `theme.ThemeUtils`, `data.ApiClient`, `app.util.AppUtils` and the `model` package. In AddPlaylistActivity, `c1_2(2)` becomes `RequestPermission` and `c1_2(3)` becomes `StartActivityForResult`. So the `c1_2(2)` here maps to `ActivityResultContracts.RequestPermission()`, and I keep `SessionDispatcher(this, 12)` as the callback. I could keep thin wrappers around the AndroidX types, but the sibling screens already call the framework APIs directly, so wrapping them again would only add a second, divergent path. The `d_2.r`/`d_2.s` calls are unclear in purpose but unrelated to this move, so I leave them alone.

The request building needs care. `AppUtils.getAPIRequest` takes the same action, key, id, user name and password arguments, but it produces an `okhttp3.MultipartBody` instead of a String. `ContentLoadTask` then receives that body. I still need to confirm that ContentLoadTask's constructor accepts a MultipartBody and posts it correctly, because a type mismatch there would break loading. The user name getter is now `getUserName` and the details shimmer flag is `isShimmeringDetails`. The `Boolean.TRUE.equals` guard stays, so a null setting still takes the progress dialog path.

The download status check now builds its record key with `AppUtils.toFileExtension(downloadItem.fileName)`. The comment speaks of a normalized file name, and the name of the new helper does not obviously say that. I need to check that this is the same transformation used wherever `download_movie` records are written. If it is not, the "Downloaded" label would silently stop appearing for items that were already downloaded. The null checks on `downloadStatusView` and `downloadItem` before the lookup stay as they are.

Ordering also matters. The permission launcher must still be registered inside onCreate, before the activity starts, and `loadMovieInfo` must still run last, after every view and helper is assigned. Likewise, `ThemeApplier.apply` must run before the insets listener is attached, and the insets padding stays at 15. Using a raw `ActivityResultLauncher` type matches the siblings, though a typed `ActivityResultLauncher<String>` would be cleaner later.

Tests should cover these behaviours:
- Opening details with a network connection triggers the `get_vod_info` request with the stream id.
- Having no connection shows the internet error toast.
- Hiding the loader clears the shimmer layout when the details shimmer setting is on, and uses the dialog when the setting is off or null.
- A home key-down event calls `ThemeUtils.goHome` and is consumed.
- The permission request result reaches SessionDispatcher.
- A previously downloaded movie still shows the "Downloaded" label.